The default popup dialog crashes with a null pointer when its layout lacks the sub button, the main button or the spacer view, and the matching text is empty or both texts are set. It should instead skip any missing view and go on showing the popup. A layout that leaves out a button should still work.

Right now the button setup in HiveDefaultPopupDialog looks up each view by name through Resource.getViewId and sets visibility on the result directly. It hides popup_button_sub_button or popup_button_main_button when its text is empty, and shows popup_button_space when both texts are present. Resource.getViewId returns 0 when no id of that name exists in the app's package. findViewById can then return null, or the id may exist while the loaded layout lacks the view. Either way, setting visibility on the lookup throws.

The smallest fix is a safe call on each of the three lookups. The visibility is set only when the view is found, and a missing view is skipped. I prefer this over checking the id for 0 first, because that check would not cover a layout that simply lacks the view. A test should load a layout without one or more of these views, with empty and non-empty texts, and confirm the dialog is built without crashing.